The WebView client and view setup in the help fragment carry small readability problems. The error handler compares the error code against a bare -2 and needs a comment to explain that it means a host lookup failure. The link handler builds its view intent from a raw action string. A needless cast sits on the web view lookup, and the email-availability check uses a throwaway local. The code should say what it means through the framework's named values, with behaviour left exactly as it is today.

Today onReceivedError checks errorCode == -2. A comment explains that -2 is WebViewClient.ERROR_HOST_LOOKUP, so a failed host lookup falls back to the cached page through onCancel() and every other error shows the bundled asset. The code is anonymous or nested inside a WebViewClient subclass, so the inherited constant ERROR_HOST_LOOKUP can probably be used unqualified. Using it lets the comment drop its explanation of the number and keep only the intent: an unreachable host tries the cache, anything else uses the asset. The comparison and both branches stay the same. Likewise, the intent in shouldOverrideUrlLoading is built with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime.

The other two edits are plain tidying. The email check stores resInfos.size() > 0 in isIntentSafe only to return it, so I return the expression directly. In onCreateView the (WebView) cast on findViewById is redundant on recent SDKs where the method is generic. That depends on the compile SDK targeting API 26 or later, which I still need to confirm in the build configuration. If it doesn't, the cast must stay.

Nothing else in the file needs to follow. A test, if any, should pin down that a host-lookup error still triggers the cache path while other codes still load the asset. It should also check that http, tel, market and similar URLs still go out through a view intent and return true.